The clock strings produced in H7Activity show the total number of hours since the Unix epoch rather than an hour of day. The result is a value in the hundreds of thousands followed by minutes and seconds, which is meaningless to anyone reading it. All four formatting methods should instead show a normal UTC hour of day, 00 through 23, with minutes, seconds and milliseconds unchanged. The doc comment and its example should describe that behaviour, so that 90061001 ms reads as "01:01:01.001".

Each of getFormattedClock, getFormattedTime, getClockString and getTimestampString takes System.currentTimeMillis(), divides by 1000 and computes hours as timestamp / 3600. That value is never reduced. Minutes come from timestamp % 3600 / 60 and seconds from timestamp % 60, so both already wrap. Only the hour field keeps growing. The doc comment and the inline comment in getFormattedClock describe this on purpose: they say hours are a total since the epoch and that the field grows past two digits. So I have to fix both the arithmetic and the wording.

The simplest fix is to take hours modulo 24, as (timestamp / 3600) % 24, in all four methods. That mirrors how minutes and seconds are already wrapped, and the result is UTC hour of day. I could switch to a Calendar or SimpleDateFormat with the device time zone, but that would change which hour is shown, not just its range. It would also pull in locale and time-zone dependencies that the existing Locale.CHINA format deliberately avoids. I'll note that the output is UTC in the comment. With the wrap in place, "%02d" always yields exactly two hour digits, and the millisecond padding stays as it is. The timestamp is non-negative in practice, so % does not produce negative hours.

The four methods repeat the same computation, so every one needs the same edit or they will disagree. A test should fix the clock at 90061001 ms and expect "01:01:01.001". It should also check a value just before midnight (hour 23) and one exactly at a day boundary (hour 00). That likely needs an injectable time source, because the methods read System.currentTimeMillis() directly.